Several Robolectric test classes each define their own fake native ad and their own interstitial helper that counts calls. The copies are identical or nearly so, with one differing fake ad. This duplication makes the tests harder to keep consistent. The tests should share one fake ad and one call-counting interstitial so each is defined in a single place.

Today SettingsPageTest and InfosFragmentTest each build an anonymous NativeAd subclass that returns a headline of "Ad", nulls for the other text fields, and a new MediaContent. AppUtilsTest has a private FakeAd that returns null for both the headline and the media content. SettingsPageTest and NavigationTest each declare a package-private CountingAd that extends InterstitialAdHelper and increments a counter in showAd instead of showing anything. I plan to move one FakeAd and one CountingAd into TestUtil as public static nested classes, since the tests already call TestUtil.launch and similar helpers.

AppUtilsTest lives in app.util, a different package, so the FakeAd class needs to be public. That test would now get a headline "Ad" and a non-null MediaContent. It only checks that createNativeAdModel keeps the ad and picks a layout, so this probably doesn't affect it, but I should confirm. Each caller then drops its local class and the imports it no longer uses, and switches to TestUtil.FakeAd and TestUtil.CountingAd. The existing assertions stay as they are and show that the behaviour has not changed.